The generated view-binding classes for our screens, such as GoodSpectChoiceDialog, MineOrderDetailActivity, CompositeAstroResultActivity and HomeMonthFortuneFragment, call helpers on Utils named only `a` and `d`. From the call site nobody can tell which call looks a view up and which one only casts a view already in hand. Every binding class should use the descriptive helper names instead, so that anyone reading or debugging them can follow what each line does. Binding behaviour must stay exactly the same: the same fields get the same views, and the click handlers fire as they do now.

In GoodSpectChoiceDialog_ViewBinding, views are bound in two ways. A view with a click handler is first fetched with Utils.findRequiredView. It is then passed to Utils.a with its id, a description and a target class, and the result is stored in a field such as good_spect_image, btn_buy, purchase_as_a_package or purchase_separately. A view with no handler goes through Utils.d, which takes the source, an id, a description and a class and returns the typed view in one call. title, price, num, merge_tag and vip_desc are bound this way.

`findRequiredView` already has a readable name and sits beside `a` and `d`. That makes the other two stand out. They are single letters, and their meaning can only be worked out from their arguments. The argument lists suggest what each does. `d` looks up and casts, so it matches findRequiredViewAsType. `a` casts a view that is already known, so it matches castView. I mean to use those two names at every call site. I will still check that Utils exposes them with the same parameter order, namely view or source, then id, then description, then class. If it does, each rename keeps its arguments as they are.

I could add readable wrappers that call `a` and `d`. That would leave two names for the same operation and would not fix the files that are already hard to read. Renaming the calls directly keeps each binding class in the same form as its siblings. Those siblings already mix in findRequiredView. The same rename has to be made in MineOrderDetailActivity_ViewBinding, CompositeAstroResultActivity_ViewBinding and HomeMonthFortuneFragment_ViewBinding. It probably applies to other binding classes as well, so I will search the project for any remaining `Utils.a(` or `Utils.d(` calls rather than trust a list I put together by hand.

Some cases need care even though only the method name changes. Some fields do not share a name with their id. person1_name is read from archives_name_1, and order_pay_price from order_pay_price_text. The id argument must stay as it is in those calls. Plain View fields such as order_tips_line already use findRequiredView and need no change. The dialog has two purchase buttons. Both go to onBuyClick, and that method tells them apart by the view it receives. So the castView result and the stored view reference must still be the same object. That holds as long as I touch only the method name and leave the variable passed in alone. close_iv has a handler but no field, and it keeps using findRequiredView. The DebouncingOnClickListener wiring and the fields that unbind later clears stay unchanged.

Once the calls are renamed, I will check whether anything else still calls `a` or `d` on Utils. If nothing does, those two can probably be removed, so the unclear names cannot come back by accident. If something outside the binding classes still calls them, they have to stay for now.

A test should inflate each affected layout and bind it. It should then confirm that every field is non-null and has the expected class, for example GlideImageView, FlowViewGroup, GoodNumChangeView, Button or TextView. Clicking btn_buy, purchase_as_a_package and purchase_separately should each call onBuyClick with the matching view, and close_iv should call onCloseClick. A layout with a missing id should still fail with the description text, such as "field 'good_spect_title'", so the error message a developer sees stays as useful as it is now.